The help center screen keeps its list adapter in a field named after announcements, and the feedback screen keeps its adapter in a field named after cash withdrawal. These misleading names make the code harder to read. Both fields should be named after what they actually hold.

In HelpCenterActivity, the field typed HelpCenterAdapter is called mAnnouncementAdapter. It is created over the datas list and attached to mRecyclerView. Later, when a successful response arrives, notifyDataSetChanged is called on it. FeedbackActivity has the same problem: its FeedbackAdapter lives in mApplyCashAdapter. The names probably came from screens these were copied from. Nothing about the behaviour is wrong. The names just mislead anyone reading the code or searching for the adapter.

I will rename the fields to mHelpCenterAdapter and mFeedbackAdapter and update every use in each class. In the help center that means the construction, the setAdapter call and the notify in the response handler. In feedback it means the inline assignment inside setAdapter and the notify after a successful submit. Both fields are private, so nothing outside the classes should depend on them. Still, I will check for reflection or binding that refers to them by name. A test has little to pin down because behaviour stays the same. It should be enough that the build compiles and both lists still refresh.